The code in RegisterLogic stores the device identifier in a local variable spelled "iemi", both in the login flow and in the flow that sends a verification code. The request field is correctly named "imei", so the variable name looks like a typo for it. Anyone reading or searching the code trips over the mismatch. The variable should be spelled consistently as imei in both places. This is a readability fix only. The request parameters, the JSON payload and the signed string must be exactly what they are today.

In both methods, RegisterLogic takes the value from TelephoneUtil.getIMEI(mActivity), falls back to the mobile number when that is null or empty, and then uses the result. The login path passes it to request.add("imei", …). The verification-code path puts it into a JSONObject under "imei" and also uses it as the first segment of the ampersand-joined string that goes to SignUtil.getSign. The only problem is the variable's spelling, "iemi", which doesn't match the "imei" key or the getIMEI call. A grep for imei misses these locals, and a reader has to check whether "iemi" means something different. It doesn't.

The fix is a plain local rename inside each method, with every use updated: the declaration, the null/empty check, the fallback assignment, the request.add argument, the JSON put, and the signing string. Both methods declare their own local, so the two renames don't affect each other. No field or public name is involved, which keeps this out of any API. The same round of cleanup fixes similar typos elsewhere in the project ("postion" becoming "position" in the search adapter's callback, and a misleadingly named time-formatting helper in the time list adapter), so this fits that pass. Beyond this file, I'm changing nothing else for it.

Behaviour has to stay byte-for-byte the same. The fallback to mobile keeps working, the JSON still carries the same keys and values, and the signed string keeps its order of imei, client, key, mobile, timestamp, contentType and channelId. A test for this would confirm that, given a stubbed identifier and a fixed timestamp, the JSON body and the string passed to SignUtil.getSign come out identical, including the case where the identifier is empty and mobile is used instead. Any leftover reference to the old name should simply fail to compile.